The radial layout configuration class and its accessors have names like v, f_3, d, c and b that say nothing about what they hold. Reading the option code in RadialLayoutProvider means looking up every call to find out which setting it touches, and the reused short names make mistakes easy. I want the class and every getter and setter renamed so each one says which setting it reads or writes: centre strategy, layering, distances, sector size, routing, smoothness, node labels and bundling. Every caller and test must use the new names, and layout behaviour and defaults must stay exactly as they are.

Right now RadialLayoutProvider builds its option page from a fresh v. It reads the defaults through f_3, i_3, a_5, m_3, c_3, b_4, d_3 and e_3. Then applyOptions writes the user's choices back through g, b, f, c, d and h, and reaches the bundling object through j_3. Nothing in those names links them to the settings they carry. The only way to read the class is to open it and match each accessor to its field. The comments in the provider even have to name f_3 and j_3 to explain what they are doing.

The worst part is the overloading. The class has c(byte) for layering and c(double) for the sector size, and b(byte) for routing and b(double) for the layer distance. In applyOptions, acfg.c(ol.h(MAXIMAL_CHILD_SECTOR_SIZE_KEY)) and acfg.c((byte) 1) sit a few lines apart and set completely different things. The only difference is the argument type, so one slip in a cast or a value type would quietly write to the wrong field. The real problem is naming, not behaviour. So I want a pure rename: the class becomes RadialLayouter, and each accessor gets a get, set or is name after its setting, such as getCenterStrategy, setLayeringStrategy, setMaximalChildSectorSize, setEdgeRoutingStrategy, isConsiderNodeLabels and getEdgeBundling. With distinct names, the byte/double overload pairs are gone.

I could instead add readable methods that delegate to the old ones, or wrap v in a new facade. Either way the cryptic names would stay around and two ways to do the same thing would remain. The class is small, and its callers are in this project, so renaming in place is cleaner. Since it is a public Java class, its source file has to move to match the new class name.

No field, default or method body changes. The centre still starts at 0, layering at 4, routing at 1, the distances at 100 and 30, the sector at 360 and the smoothness at 5. Every expression in the provider keeps its exact arithmetic and comparisons; only the identifiers change. That covers the smoothness inverse and the preselection tests on the layering and routing defaults. The explicit byte casts stay. They are harmless, and they keep the codes the same as what applyOptions writes today. I also update the two comments that name f_3 and j_3, so they refer to the new accessors.

Other code has to follow. LayoutProvider.launchLayouter takes the layouter as its parameter type. SubgraphLayoutModule and PartialLayoutModule construct one directly. RadialLayoutProviderTest imports the class and checks its getters. Other files probably refer to the class or its accessors too, so I will search the whole project for the class name and the old method names, including any string or reflective references, before I call this done.

The existing test is the right guard. It applies arc routing, hierarchical layering and the selected centre. Through the renamed getters it expects smoothness 1, routing 5, layering 1 and centre 3. After switching to bundles at smoothness 1 and strength 0.5, it expects smoothness 37, a bundled descriptor and a strength of 0.5. If those still pass with only the names swapped, then applyOptions writes the smoothness, routing, layering, centre and bundling values to the same fields as before. I would also like a check that the option page's defaults match the layouter's defaults. That would catch any getter that ends up pointing at the wrong field during the rename.